Across the coupon, points-store and gift-card screens, a method called showLoadView only styles the title bar and shows no loading view. In the gift-card screen the same name fetches store info. Rename these methods so each name says what it does.

In StoreOfPointsActivity, showLoadView sets the title bar background to color_f5f5f5, sets the title text to "更多门店" and sets the title text color. The name suggests a loading indicator, which misleads readers. The same private name in MyCouponActivity, ExpireCouponActivity and CouponCenterActivity also only styles the title. In BuyGiftCardActivity, showLoadView shows the loading dialog and loads the store info, and a method named setupWindow there sets up the title bar. So I rename the title-only methods to setupTitleBar. In the gift-card screen I rename the loader to loadStoreInfo and that screen's title method to setupTitleBar.

This is a rename only, so behavior stays the same. In StoreOfPointsActivity, setupTitleBar still runs after goodsDto is read from the bundle and before setupWindow, which builds the adapter from goodsDto. The other call sites, including the refresh handler that calls the loader when sellerId is -1, and comments that mention the old name, need the same update. Other uses of the old names need a search. The test is that the build passes and the title bars look and read as before.